Several Alipay calls in this class behave inconsistently or hide failures. When a polling trade query is interrupted, the interruption is swallowed and the loop's caller just gets an empty result. The wrapper that starts that query prints any error and returns null, so callers cannot tell "no payment" from "query failed". Refreshing an app auth token fails for merchant configs with no sign type, even though other clients default to RSA. Shop ID validation reports an ID as valid whenever the audit status is missing, including on an error response. All of these should report failure honestly and behave consistently.

The trade-query method wraps its work in a try with a single catch of Exception that only prints the stack trace. Because the loop probably waits between attempts, an InterruptedException ends up there too, which clears the thread's interrupt status and returns whatever partial response exists. I'll catch InterruptedException separately, before the general catch. There I'll restore the flag with Thread.currentThread().interrupt() and rethrow it wrapped in AlipayApiException. The method probably already declares that exception, so the signature stays the same. One level up, the wrapper that builds the model and calls tradeQuery also swallows everything and returns null. Instead I'll rethrow as RuntimeException so the failure, including the wrapped interruption, reaches the caller. Changing the wrapper's checked signature would ripple through the interface and every caller, which is why I'm not doing that. Callers that relied on a null return after an error still need checking.

refAppAuthTokenState builds its DefaultAlipayClient directly and passes getSignType() through unchanged. Its own comment notes that it skips the RSA fallback used in initClient. I'll apply the same rule inline: a blank sign type, checked with StringUtils.isBlank, becomes "RSA". I'll also update the comment to match. I could route this through initClient instead, but that method may differ in its other parameters, so matching only the sign-type rule is the narrower change.

For shop validation, the condition treats a null getAuditStatus() as passed. An error response likely has no audit status at all, so a failed call currently validates the shop. I'll require response.isSuccess() first, then keep the existing null-or-AUDIT_SUCCESS rule. Tests should cover:
- A failed shop-query response returns false.
- A successful response with a null status returns true.
- A blank sign type reaches the client as RSA.
- An interrupt during the polling loop leaves the thread interrupted and surfaces as an exception from the wrapper instead of null.